Two problems in the find-a-class list. When a user denies location permission, the "permanently denied" message appears in the wrong case: after a plain denial rather than after "don't ask again". And changing filters while a next or previous page is still loading can let stale page results arrive and block later paging. Both cases should behave correctly so users see accurate prompts and consistent results.

In the permission result handler, when the permission is not granted, the code shows `showPermanentDeniedLocationPermissionsMessage` and sets the alert preference whenever `shouldShowRequestPermissionRationale()` is true. The logic is backwards. After a denial, the rationale check returns true when the user can still be asked again, and false once they have chosen not to be asked. So the permanent-denied branch has to run when the check is false. I am only negating the condition and leaving both branches' bodies alone. A test should mock the use case to return false and expect the permanent message, then true and expect the other branch.

On a filter change, the handler shows progress and unsubscribes `loadClassesSubscription`. It leaves `nextLoadClassesSubscription` and `previousLoadClassesSubscription` running, along with their `nextPageIsLoading` and `previousPageIsLoading` flags. An in-flight page request can then add results from the old filters, or keep a flag stuck true so paging never restarts. I will unsubscribe both and reset both flags there. The loader method also assigns `loadClassesSubscription` itself in the custom-location branch before returning it. If the next and previous paths reuse this method, that assignment probably overwrites the main subscription. I will have that branch only return the subscription, and I still need to check that every caller stores it and that the switch branches behave the same way. A test should change filters mid-page-load and check that the stale results are dropped and paging works afterwards.